The live-room screen test builds its launch intent by hand, with a hardcoded room JSON under the "EXT_ROOM_DATA" key. It therefore never checks that joining a room from the room list actually opens LiveRoomActivity with data the screen can use. If the list's join path and the room screen drift apart, the test still passes. The test should open the room screen the way a viewer does, from the room list.

Right now liveRoomShowsItsRoomDialog builds an Intent with RuntimeEnvironment.getApplication() and puts a literal JSON string, rid 7, room_name "hall" and need_passwd 0, under "EXT_ROOM_DATA". Then it sets up LiveRoomActivity with that intent. So the test only proves the activity can parse a string I wrote myself. It says nothing about the real caller, LiveRoomAdapter. The key name, the serialization of LiveRoomList and the target class could all change in the adapter without this test noticing. I'd rather drive the real entry point. I build a LiveRoomList with rid 7 and room_name "hall" and host the adapter in a plain Robolectric Activity. I call joinRoom on it and take the started intent from the shadow's getNextStartedActivity. It's the same pattern I'm using for the shooting screens, where a helper pulls the caller's started intent.

Before handing that intent to buildActivity, I assert that its component is LiveRoomActivity. If the adapter starts something else, the failure then points at the routing and not at a later error inside the room screen. joinRoom may go through other logic before it starts the room; I still need to check what it does for a room like this one. The need_passwd value the old JSON carried is also something to check against what the adapter sends. The rest of the test stays as it was. RuntimeEnvironment is no longer used, so its import goes. I need imports for assertEquals, LiveRoomAdapter and LiveRoomList.